Confirming account deletion on the profile screen has to start the deletion again. The presenter's deletion work now has to run from a coroutine, so the plain call from the confirmation callback no longer works. The loading state should show, and the result should arrive through deleteAccountEvent as before.

On a positive confirmation, the listener calls viewState.showScreenState(ScreenState.Loading) inside presenter.run, then calls deleteProfile() directly. The comment says loading stays up until deleteAccountEvent reports the result. The presenter is moving to suspend functions: logout and settingsRequest are suspend and are being made public. Several of its new entry points launch in presenterScope. So deleteProfile is probably suspending too and cannot be called from this non-suspend dialog callback.

I could use runBlocking, but that blocks the main thread for the whole network call. GlobalScope would outlive the presenter. I'll launch in moxy's presenterScope, so the work is tied to the presenter's lifetime. I'm passing no dispatcher here, unlike the IO launch in the scheduled-order dialog, so I still need to check that deleteProfile moves its blocking work off the main thread itself. If the presenter is destroyed mid-deletion, the coroutine is cancelled and no event fires. That seems acceptable once the view is gone. A test should check that one confirmation shows Loading once, starts exactly one deletion and later gets deleteAccountEvent.